IdleState is declared as a kind of State, but it is really a modifier element that creates and updates a node. Meanwhile State is the name composables use for an observable value they read with getValue. IdleState should sit under the modifier element base and keep its current behavior.

Today IdleState extends State. It overrides applyState(StateData) as a no-op and createState() to return new DefaultState(0, null, 15). Its equals compares identity against INSTANCE, and hashCode returns 1739042953. The newer composable slots and tasks hold a State and call getValue() on it, for example eventId and settings. So one name covers two unrelated roles, and an element base class with create and update hooks does not fit. I could rename the value holder instead, but it is used across many new slots and already follows the familiar holder naming. So I move the element side to ModifierNodeElement, with create() and update(StateData).

Every other subclass of the old element base probably needs the same move. Any code calling createState or applyState must switch to the new method names, which still needs a look. A test should pin these down:
- create() still yields DefaultState(0, null, 15).
- update leaves the StateData untouched.
- equals still holds only for INSTANCE.
- The hash constant is unchanged.